EventBus handlers across the app check message types against bare numbers such as 65793, 8997 and 65560. It is hard to tell which poster a handler pairs with, and a mistyped number fails silently. Handlers should refer to shared, named event types instead.

In HygqtxActivity, onEvenet reloads every MyFragment when an EventBusMessage of type 65793 arrives. ServiceVipListActivity listens for the same 65793 to reload after a card extension. Nothing ties the two literals together or to whatever posts them. The same goes for 8997, which Checkout and New_HYConSumeActivity1 both close on, and for other values such as 65792, 65794, 65560 and 12850. If one side drifts, the handler simply never fires.

I'll reference the named values already meant for this in the shared constant holder, andr.members2.constant.Constant: EVENT_HYGQTX_CHANGED here, plus EVENT_SUCCESS_PAY, EVENT_YYFW_UPDATE and the others where those handlers live. Each needs an import. I'm using the shared class rather than private constants in each activity, because the posters and receivers sit in different classes and must agree on one definition. Before swapping, I still need to confirm that each named constant equals the literal it replaces. The switch cases in ServiceVipListActivity also need compile-time constants, or they won't build. Posters such as the new EventBusMessage(30583) call should use the names too. A test should confirm that posting EVENT_HYGQTX_CHANGED still makes each MyFragment run notifyDataChanged.